The playback helper that builds and starts the video player relies on classes, fields and methods with short, unclear names instead of the player library's public API. Its methods take and return these types, so every activity that plays video must use them too. That makes the code hard to read, hard to review and hard to upgrade. I want the helper, and the activities that call it, to use the library's documented player, media item, DRM, data source and load control types and the standard app-compat activity. Playback behaviour should stay the same.

Right now `ExoPlayerHelper.startDirectPlayback` takes an activity typed as `f.k_2` and a listener typed as `P0.G0_2`, and it returns an `I_2`. It drives that object through calls such as `s`, `g0`, `Z(true)`, `n0`, `W(new R0.e_2(3, 0, 1, 1, 0))`, `r` and `Q`, and it also checks a bare `m0` field before calling `H.d(true)`. `createExoPlayer` writes the user agent straight into a field `j` and builds the player through `P0.s_2`. It sets load control with a string of `P0.j_2.a` bound checks and a `P0.j_2` constructor that takes 32000, 64000, 1000, 1000 and `true`. `buildMediaItem` assembles the item by hand from about eight positional arguments, among them three long and two float sentinel values. None of this states intent, and a reader has to guess what each call does.

I will use the names the library documents. The activity becomes `AppCompatActivity` and the player becomes `ExoPlayer`. The listener becomes `Player.Listener`, and the player adds it with `addListener`. I read the remaining start-up calls as wake mode, play-when-ready, becoming-noisy handling and audio attributes (movie content, media usage, focus handled), followed by `setMediaItem` and `prepare`. Data sources become `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`, wrapped in `DefaultDataSource.Factory`. The player comes from `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` and a `DefaultLoadControl.Builder().setBufferDurationsMs(32000, 64000, 1000, 1000)`. The buffer numbers carry over unchanged. The explicit bound checks go away because the builder validates these values itself. One detail still needs a look: the trailing `true` in the old load-control constructor has no counterpart in the builder call I plan. I have to confirm the builder's default covers it, or set it explicitly.

I could keep the old types behind thin wrapper methods. That would leave the helper's public signatures tied to them, though, and the callers would still need them too. Switching the signatures to library types is the cleaner route.

For media items I'll use `MediaItem.Builder`. For CLEARKEY and WIDEVINE types that have a non-empty license URI, I attach a `MediaItem.DrmConfiguration.Builder` keyed on `C.CLEARKEY_UUID` or `C.WIDEVINE_UUID`, with `setLicenseUri`. Then I call `setMediaId("")` and `setUri(uri)`. The old hand-built empty subtitle list, the unset live configuration and the default metadata all match the builder's defaults, so I don't need to write them out. A null license string still maps to a null license URI. The type comparisons stay case-insensitive. A DRM type with an empty license URI still gets no DRM configuration. The branch choice in `createExoPlayer` stays exactly as it is: DRM types use the channel headers with an "ExoPlayer" fallback user agent, `.m3u8`/`.ts` URLs use `ConditionalHttpDataSourceFactory`, and everything else uses "Mozilla/5.0".

Callers have to change together with this. `saveWatchProgress` now takes `AppCompatActivity`. `PlayerActivity`, `MiniPlayerMovies`, `FullScreenPlayerActivitySeries` and probably other activities need to extend `AppCompatActivity` and hold an `ExoPlayer`. Their listeners become `Player.Listener` overrides such as `onPlayerError` and `onPlaybackStateChanged`. Their player calls become `isPlaying`, `play` and `stop`, the action bar is hidden with `hide()`, and Glide calls use `Glide.with(...).load(...).into(...)`. The unused `Collections` and `List` imports can go.

Tests should check the following. `buildMediaItem` for a CLEARKEY or WIDEVINE channel with a license URI carries the matching scheme UUID and license URI. With no license URI it has no DRM configuration. A plain URL yields only the URI and an empty media ID. `createExoPlayer` should produce a player whose HTTP requests use the header-supplied user agent for DRM channels and "Mozilla/5.0" for plain ones. An instrumentation test should start a channel and confirm playback reaches ready with play-when-ready set.